When a viewer watches a wristband auction that started while another viewer was beamed in, tapping the help icon in the second slot should open the auction help dialog. Today the first tap probably fails instead of showing it, so viewers cannot get help.

The help tap goes through `showWristBandHelpPopUp` in `LiveRoomAct`. Its guard against opening a second dialog reads `wristBandStartBidDialFrag` and compares it with null before anything has been assigned. The field must be `lateinit`, since an `isInitialized` check on it compiles. So on the first tap, reading the uninitialized property most likely throws instead of letting the dialog be created. I will ask `::wristBandStartBidDialFrag.isInitialized` first and only then check `isVisible`. That keeps the early return when a dialog is already showing. I am choosing this over turning the field into a nullable type because that would change every other use of it, and the rest of the method can stay as it is.

The test needs to reproduce the real path. A streamer goes live and the viewer opens the room. Bea joins, accepts the wristband invite and is beamed in. Then the streamer starts the auction. At that point `ivTopBiddersHelpSecondary` should be shown. The test waits for it, confirms it is on screen, clicks it, and asserts that a `WristBandStartBidDialFrag` is now the shown fragment.